View lookups across the app are cluttered with explicit casts such as `(Button)`, `(TextView)`, `(ImageView)` and `(ClearEditText)` in front of every `findViewById` call. This appears in the dialog helpers, the update checker, the login and registration screens, the base activity's title-bar setup, and several custom views. The project's `findViewById` already returns the requested view type, so these casts are redundant. They produce IDE warnings and add noise. The aim is to drop them everywhere while keeping every screen and dialog behaving exactly as it does now.

In `showDoubleButtonDialog` and `showAlert`, each Button and TextView taken from the inflated layout is cast by hand. Examples are `(Button) inflate.findViewById(R.id.bt_loan_sure)` and `(TextView) inflate.findViewById(R.id.tv_mine_title)`. The same pattern repeats in `UpdateChecker`, `LoginActivity`, `RegisteredActivity`, the three title-bar setup methods in `BaseActivity`, `FaceRelativeLayout`, `TabMainActivity` and a few more. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are probably being flagged as redundant, and that warning noise is the whole problem.

The fix is to delete the cast and leave the assignment alone. I'm not introducing typed helper methods, view binding or a wrapper. Those would touch layouts and far more code than a warning cleanup is worth. Runtime behaviour stays the same because of how generics work. With the inferred type, the compiler still inserts a checkcast at the assignment. So if an id ever points at a view of the wrong class, it fails with a `ClassCastException` at the same line as before. The lines that already assign into a plain `View`, such as `titleLine` and `buttonDivider`, need no edit. `RegisteredActivity` also calls a `findView` helper, probably from `BaseActivity`. Dropping the cast there only compiles if that helper is generic too, so I need to confirm its signature.

Inference only works when there is a target type. Any place that casts the result and immediately calls a subclass method, without assigning it first, has to keep its cast or it won't compile. I'll leave those as they are. `CustomTabActivity` extends `ActivityGroup`, so its `this.findViewById` must also return the generic type. The build will tell me if it doesn't. Several more files follow the same pattern and get the same treatment.

There is no logic to test here. The real checks are that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, both dialogs should still show the same title, content, supplementary text, button labels and visibility. The login, register and title-bar screens should also bind their widgets exactly as before.